The activity code in this app is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(SeekBar) dialog.findViewById(...)`. Newer Android SDKs make these lookups generic, so the casts are redundant. They add noise and trigger lint warnings. I want the redundant casts gone from the drawer dictionary activity, along with the matching spots in the pager adapter, the rate-us dialog and the verse list screen. Behaviour must stay exactly the same.

In `DrawerDictionaryActivity`, views are looked up with explicit casts. In `onCreate` these are `txtEmailAddress`, `navigationView` and `txtBookName`. The text-size dialog does the same for `sbTextsize` and `txtTextsize`. The helper that sets a scaled drawable casts `findViewById(res_id)` to `Button`. Next to `txtBookName`, `viewpager = findViewById(R.id.viewpager)` already has no cast and compiles, so the project builds against an SDK where `findViewById` is generic. That makes every other cast here redundant, and lint probably flags each one.

The fix is to drop the cast and let the type be inferred from the assignment target: a field, a local, or the `final TextView`. Suppressing the lint warning would leave the clutter in place. Switching to view binding would be far more churn than this needs. I also keep types where they matter. `txtCustomDic` stays a `Button`, and the dialog lookups keep using `dialog.findViewById` and not the activity's own method. Runtime behaviour does not change, because the generic method performs the same unchecked cast. A wrong layout ID still fails with a `ClassCastException` at the assignment.

The same cleanup applies in `CustomPagerAdapter` (`layout.findViewById`), `RateUsDialog` and `VerseListActivity`. There the `V.get` helper also infers its type, so its cast can go too. No new tests are needed. The build must compile, lint should report no redundant casts, and the screens should inflate and wire their listeners as before.